Creating a missing-values inventory filter for one purpose silently flips the behavior of every previously created missing-values filter. For example, building a "missing photos" filter set changes existing filters too. Each filter should keep the mode it was built with, so independent filter sets don't interfere.

Right now `MissingValueInventoryFilter.isIncluded` branches directly on the static `isMissingPhotosFilter`. Per the existing comment, `getFilterSet` sets that flag, so whichever call came last decides the mode for every instance alive, including ones built earlier. If a photos filter set and a non-photos filter set coexist, one of them evaluates vehicles with the wrong rule. I could remove the static entirely and pass the mode through a constructor. That is a wider change that depends on how `getFilterSet` builds instances. Instead, I'll snapshot the static into a per-instance final field, `missingPhotos`, at field-initialization time and branch on that.

This relies on the static being assigned in `getFilterSet` before the instances are constructed. I still need to check that ordering, because a wrong order would capture the previous mode. Any instance created outside `getFilterSet` takes whatever mode was last set. The photo-missing rule itself stays unchanged: a non-null, empty media list with a zero picture count counts as missing, and a null media list does not. I'll update the comment on the static to describe the new semantics. A test should build a photos filter set, then a non-photos set, and assert the first set still applies the photo rule.